Switching a goods list between single and paired display (the asynchronous form call with a finish callback) loses items in two ways. When the last good in the list is followed by an item of another type, such as a shop entry, its half-filled pair never makes it into the result, so that good disappears. Goods appended while the conversion is still running are also wiped when the converted contents replace the list. After a switch, every good that was there, and every good added during the switch, should still appear, with the late ones placed after the converted ones.

Right now form(isForm, onForm) sets the new mode synchronously and then starts a UtilAsyHandler whose background step reads BaseArrayList.this directly. It clones it, walks it by index and calls get(i) on it. Meanwhile the caller's thread can keep adding to the same list. doComplete then clears the list and adds back only what the background step produced. So anything appended after the switch began is simply dropped. The background step also reads a list that another thread may be changing, so its size and contents are not stable during the loop.

The second loss is in the grouping branch, the one that casts to GoodItem. It passes i == size() - 1 as the "store the open pair now" flag. That index is the last position of the whole list, not the last good. If the list ends with a ShopItem, the cast fails on that position and the loop continues. The pair that is still open, held in the new list's goodsItem field, is never stored. With three goods and a shop item, the third good vanishes.

I take a clone of the list on the caller's thread, right after form(isForm), and have the background step work only from that snapshot. The snapshot is the source for the copy, the loop bound, the get calls and the last-index test. This seems simpler than locking the list against the adapter code that appends to it. After the grouping loop, if the new list's goodsItem is still non-null, I add it, so a trailing open pair is always stored whatever follows it. In doComplete, everything at indexes from snapshot.size() up to the current size was added during the conversion. Those items already follow the new mode because the mode was switched first, so I append them unchanged after the converted contents before the clear and addAll. This relies on the list only growing while the conversion runs. Removals during that window would shift the indexes, so I still need to check that callers only append.

A test should build a list in single mode with three GoodItems followed by a ShopItem and call form(false, ...). It should wait briefly, add one more GoodItem in grouped mode while the conversion runs, then wait for the callback. The expected order is the shop item, a pair of two, a pair of one, and then the late item as its own pair of one. That covers both the trailing open pair and the item added mid-conversion.